The startup smoke test has grown into a catch-all. Besides checking that registries bind and bootstrap counts come out right, it also asserts individual machine recipe results, fuel heat values and manager singletons. Each of those belongs to a subsystem test. When a recipe or fuel value changes, the bootstrap test fails alongside, or instead of, the test that owns that value, which makes failures harder to read. The startup test should cover only bootstrap concerns.

Right now the startup test does two kinds of checking. The bootstrap part verifies that every deferred register has entries and that each holder is bound. It also counts the IC2 crops (29), upgrades (7) and ic2 payload registrations (7), and confirms that the metal former has a cutting recipe for the iron casing. The other part is behaviour checks that don't belong here: EnergyNet and the ElectricItem managers being non-null, iron ore macerating to 2, matter amplification of 5000 for scrap, scrapboxDrops and cannerBottle being non-null, and biogas giving 32 heat.

Most of these have a better home. The macerator ore case is already asserted in the recipe test, and the electric item tests dereference ElectricItem.manager directly, so a null manager would fail there anyway. I want each behaviour asserted in one place. The same cleanup in the other tests drops some overlapping checks, and the biogas heat check is also going from the liquid heat exchanger test. I still need to confirm that biogas heat, the matter amplifier value and the EnergyNet instance are still covered by some test. If they aren't, this cleanup silently loses coverage, and I'd rather move them than delete them.

I'm keeping the metal former cutting check as a cheap sign that recipe registration ran at all. Dropping these assertions leaves the EnergyNet and Items imports unused, so both go. Recipes is still referenced through metalformerCutting. Ic2Fluids and ElectricItem stay imported, and I should check whether anything else in the file still uses them. After the change, the test should pass on a healthy bootstrap and fail only when registration or the counted registries break.